The user-info request classes extend an in-house text-request type and take custom listener types, such as a holder class as the success callback. We want them to sit directly on the standard Volley request and listener types. That way the payment and lookup paths share one networking stack.

Today PayOrderRequest extends TextRequest, and its payment constructor takes a DashcamHolder as the success listener next to a MembershipCallback as the error listener. Both are passed to a super(1, url, …) call, so the order goes out as a POST. The sibling classes DeviceIdRequest and UserInfoParsingRequest are moving to StringRequest with Response.Listener and Response.ErrorListener at the same time. Leaving this one class on the old base would keep the parallel toolbox alive for a single caller.

I am switching the superclass to StringRequest and typing the success parameter as Response.Listener. The constructor and super call otherwise keep their shape, and the kind/extra fields stay as they are. MembershipCallback is still passed as the error listener, so it probably has to implement Response.ErrorListener; I need to confirm that. The code in PayActivity that constructs this request must now pass a Response.Listener rather than a DashcamHolder. The getParams override, which casts extra by kind, has to still override StringRequest's signature. A test should check that both kinds build with method 1, and that the kind 1 params come from the activity.